The preference store's one-argument integer read does not say what it returns when a key has never been written. The creep stats reporter relies on it in several places, for cumulative wins and losses, golden creeps escaped per difficulty, diamonds spent and games lost at the current difficulty. Anyone reading those calls has to check the store to learn that a missing key counts as zero. The store's callers are moving to a read whose name states that fallback. This file should follow, and every reported number must stay exactly as it is today, with unset keys still counting as zero.

Today the reporter calls PreferenceStores.getDefaultStore().getInt(key) for several values: "CUMMULATIVE_WINS_PREFS_KEY", "CUMMULATIVE_LOST_PREFS_KEY", each creepEscapedKey(difficultyId, idx) for idx from 1 to 18, "DIAMONDS_SPENT_PREFS_KEY", and "LOST_THIS_DIFFICULTY_PREFS_KEY" plus difficultyId. The code around these calls already assumes an unset key reads as zero. The escaped-creep loop only adds a CreepStat when count > 0, and the comment on the lost-this-difficulty value says the next report starts from zero once the key is removed. So the intent is zero-on-missing, but the call site never says so.

I'm switching each of these reads to getIntOrZero, the same swap being made in the other callers such as ProgressStore, GameOverScreen and DetailedStatsSubmitter. I'm not using the two-argument getInt(key, 0) form, which DetailedStatsSubmitter uses for the first-version key. Repeating a literal 0 at every call is noisier and easy to get wrong, and the named method documents the fallback once. Before relying on it, I need to confirm that getIntOrZero really returns 0 for absent keys and otherwise matches what the one-argument getInt did. The single-argument getInt probably goes away or is deprecated, so any remaining callers elsewhere in the project need a look too.

A few things must not move. The remove(key) right after reading lostThisDiff stays where it is, so the early-games stat is still read before it is cleared. The count > 0 guard still skips zero entries and leaves their keys alone. The loop bounds stay as they are. A test should start from an empty store and check that wins, lost, diamonds spent and early games each report zero. It should check that no golden-creep entries appear when none were recorded, that stored values pass through unchanged, and that the lost-this-difficulty key is gone after a report.